The BL tab fragment in the quick menu does not build against the current framework and project APIs. Its lifecycle, refresh, span-size and scroll handlers are declared under short, unclear names that do not line up with the callbacks the framework actually invokes. Its calls into the quick menu activity, the comic adapter and the endless-scroll helper also use names and an import path those classes no longer have. The tab should compile and behave as intended again: load on resume, refresh, sort, page on scroll and scroll back to top. Its sibling quick-menu tabs need the same treatment.

The fragment extends SwipeRefreshFragment and overrides members called n0 and E0, and it does its work there. It creates a SwipeRefreshLayout.j whose method is a(), it asks U() before building the list, and it passes quickMenuActivity.s() into PanComicAdapter. It also calls N(...) and k() for the overlay message, k3 with a GridLayoutManager.c_2 whose e(position) picks the span, b(...) as the scroll callback, recyclerView.l to register it and recyclerView.i1(0) to jump to the top. What each of these short names means is unclear, and I don't expect any of them to bind to the support-library types the fragment relies on. n0 and E0 sit where onCreateView and onResume belong. The listener is plainly an OnRefreshListener, U() is used like isAdded(), and s() is handed where a fragment manager goes. N and k feed a string and a context to showOverlay, so they act as getString and getActivity.

The fix is to use the real framework names everywhere: onCreateView, onResume with super.onResume() still called at the end, OnRefreshListener.onRefresh, isAdded, getSupportFragmentManager, getString, getActivity, setSpanSizeLookup with SpanSizeLookup.getSpanSize, onScrolled, addOnScrollListener and scrollToPosition. I'd rather rename in place than wrap the odd names in adapter methods or local shims. Shims would keep two vocabularies alive and hide whether the overrides really hook into the lifecycle. With the standard names, @Override makes the compiler confirm each one.

The project-side references have drifted as well. EndlessScrollListener is now imported from the history adapter package instead of main.view, and its reset method is reset() rather than resetState(). QuickMenuActivity now exposes getStartIndex and refreshTab in place of getCurrentTabIndex and reloadTab. PanComicAdapter's SortListener calls onPopularClick and onRecentClick, and the adapter's item-replacement method is replaceComics. The behaviour around these calls must not change. onResume still runs its branch only when response is null and the tab index 3 equals the activity's start index. If there is no adapter yet it cancels the refresh, and otherwise it asks the activity to refresh tab 3. Each sort click still sets sortType, requests page 0 and then rewinds the counters to page 0 and 19 items.

Some edge cases need to survive the rename. The isAdded guard must still return early so a late network callback cannot build views on a detached fragment. The span lookup must still give 2 at position 0 and at getPanItemCount() and 1 everywhere else, or the header and footer rows will stop spanning both columns. onScrolled must still call super before adding dy to scrollOffset, because the endless-scroll base class probably triggers the next page load from there. The arrow logic depends on scrollOffset returning to exactly 0 when the list is back at the top.

This isn't limited to one file. OnecoinTab, QuickRentFragment and HotClipFragment use the same EndlessScrollListener import, the same activity accessors and the same scroll registration, though HotClipFragment passes getRequestManager() where the other two pass s(). QuickRentFragment's listener setter and its click callbacks were renamed too, so all of them move together. The other quick-menu tabs probably need the same pass, and I'll check the rest of the project for leftover calls to the old activity and adapter names.

For tests, compiling is the first check, since every @Override now has to match a real supertype method. Beyond that, a test should confirm that resuming with a null response on the start tab triggers a refresh of tab 3, or cancels when no adapter exists. It should confirm that each sort choice sends a page-0 request with the right type and resets paging. It should check that getSpanSize returns 2 only at the two boundary positions, and that the top arrow hides and the list scrolls to position 0 when tapped.